The add-withdrawal-mode screen and its presenter and model are hard to follow and easy to break. The presenter and model name the five withdrawal fields as if they were bank details (account name, opening bank, line number, pay code), while callers actually send the type, real name, account, QR image URL and pay password. The screen calls its local account value an Alipay account even when it holds a WeChat account. It checks picture results against bare numbers. The Dagger component wiring is also non-standard. I want names and wiring that match what the code really does, with no change in behaviour.

Today `submitAccountWithdrawal` in the activity reads the account from `etPhone` into a variable called `alipayAccount`, even though its own comment says the field holds the account for either type. It then calls `addAccountWithdrawal(type, realName, alipayAccount, mQrImageUrl, payPwd)`. The presenter and `UserModel` take those five values under the names `accountName, account, openingBank, lineNumber, payCode`, and the model needs a doc comment just to say what callers really pass. The same drift shows up in `submitAccountWithdrawal` and `submitRealName` in the model and in `AccountWithdrawalPresenter`. There, `withdrawalWay`/`money` and `realName`/`idCard` stand for balance/pay password and ID number/phone. I will rename the parameters all the way through to `mode, realName, account, qrImage, payPassword` and the matching names for the other two calls. That lets the explanatory comments go. Argument order stays the same, so the server still gets the same values. The API interface parameter names probably need a look too.

For injection, both components declare a static `builder()` that forwards to the generated Dagger class, and their `@BindsInstance` methods have unclear names (`mAddWithdrawalModel`, `mAccountWithdrawalModul`). I will drop the static forwarder and have each activity call `DaggerAddWithdrawalModeComponent.builder()` or `DaggerAccountWithdrawalComponent.builder()` directly, which is the usual Dagger form. Each binder is renamed to `view(...)`. Keeping the forwarder would work, but it hides where the builder comes from and makes the two screens differ from the normal pattern. Any other callers of the old builder names need checking.

In `onActivityResult`, the literals 257 and 256 become `ClipboardHelper.REQUEST_CODE_ALBUM` and `REQUEST_CODE_CAMERA`. I still need to confirm that these constants exist and equal the codes the album and camera intents are started with. If they do not, results would be silently dropped. The early return on a non-OK result and the WECHAT default for the type stay as they are. A test should check that each presenter method passes its arguments to the model in unchanged order. It should also check that album and camera results each reach `uploadImageFile` with the right path.